The team order list adapter is hard to read in a couple of places. onCreateViewHolder builds the holder through a long, fully qualified local variable that exists only to be returned. onBindViewHolder holds the commission amount in a variable named just `s`, and that same value fills both the message sentence and the amount badge. I want both spots tidied to match the cleanup going on across the other list adapters and fragments. Nothing the user sees should change: the same rows, the same text and the same amounts.

In onCreateViewHolder the adapter inflates order_info_team_item. It then assigns a new TeamOrderInfoItemAdapter.ViewHolder to a local and returns that local on the next line. The qualifier is redundant inside the class, and so is the local. Returning the new ViewHolder directly is the form the sibling adapters (OrderInfoItemAdapter, MyTeamItemAdapter) are being moved to. In onBindViewHolder a single String is picked by mall type. Mall type 0 takes getPubSharePreFeeHandle, and anything else takes getSubsidyFee. That string goes into both tvOrderInfoTeamItemTitle's sentence and tvOrderInfoTeamItemMoneyShow. The one-letter name `s` hides that it is the fee, so I'll rename it to `fee`. That matches the existing comment, which already talks about "the share fee" and "the subsidy fee".

I'm keeping this a pure rename and simplification. The text of the sentence stays byte-for-byte identical, including its unbalanced 【 bracket and the "次月25日" wording. Changing that copy would be a behaviour change, not a cleanup. The mall-type branching stays as well, and so does the order-type-3 styling block that resets all three properties for recycled rows. Both branches still call String.valueOf, so the formatting of the amount is unchanged.

Beyond the rename I only need to check that nothing else in the file refers to the old local name. That is unlikely, since it is method-scoped. For verification, a test or quick check should bind one row with mall type 0 and one with another mall type. It should assert that the title sentence and the badge show the same expected fee string. It should also confirm that a type-3 row and a normal row still look the same as before after recycling.